The MCP call "arguments done" event class, ResponseMcpCallArgumentsDone, carries serialization annotations that are inconsistent with the rest of the model classes. Its getters, its additional-properties accessor and its private deserializing constructor use a set of annotation names that the other event models are also moving away from. The class should use the same standard Jackson annotations that every other event model is converging on. The JSON wire names (arguments, event_id, item_id, output_index, response_id, type) and the handling of unknown keys must stay exactly as they are, so existing payloads keep round-tripping.

Today ResponseMcpCallArgumentsDone marks each underscore getter (_arguments, _eventId, _itemId, _outputIndex, _responseId, _type) with @JsonName and @ExcludeMissing. It tags _additionalProperties with @AdditionalProperties and its six-argument private constructor with @Constructor2, and each constructor parameter also carries @JsonName. That constructor delegates to the full constructor with a fresh LinkedHashMap. The sibling models use the same pattern under different ad hoc names: @PropertyName/@Creator/@AnyGetter in one, @JsonKey/@Creator/@AdditionalProperties in another, @JsonFieldName in a third. These models are all being moved onto @JsonProperty, @JsonCreator, @JsonAnyGetter and @JsonAnySetter, and this class has to follow or it becomes the odd one out.

The fix is a mechanical annotation swap. @JsonName becomes @JsonProperty with the identical string on both getters and constructor parameters. @AdditionalProperties becomes @JsonAnyGetter, and @Constructor2 becomes @JsonCreator. I keep @ExcludeMissing everywhere, along with the bodies, the read-only view returned from _additionalProperties and the LinkedHashMap delegation. I considered writing a hand-rolled deserializer instead, but that would break the pattern every sibling uses, so the annotations are the right tool.

Edge cases need attention. The property strings must match character for character between each getter and its creator parameter, or Jackson will see two differently named properties. Another model marks a second, map-taking constructor with @JsonCreator in DISABLED mode, and another uses a @JsonAnySetter method to collect unknown keys. I need to check whether this class has an equivalent setter or a second constructor that also needs its annotation renamed. Otherwise unknown keys will be dropped on read even though the getter emits them, or Jackson may find the creator ambiguous. The imports need updating to the Jackson annotation types as well.

A test should deserialize a JSON object with all six fields plus an extra key. It should assert that each accessor returns the expected value and that the extra key appears in _additionalProperties. It should then serialize the object back and check that the field names and the extra key come out unchanged. A second case with a missing field should confirm that the field stays missing and is not serialized as null.